The order response models in the order data package annotate their JSON keys through an import alias of Gson's SerializedName. One file calls it JsonField and another calls it b_2. Anyone reading these classes has to check the imports before they can tell which annotation is in use, and unclear names like b_2 make the models hard to follow and review. The models should annotate every field with SerializedName under its real name. The JSON keys, property names, nullability and Parcelable behaviour must all stay exactly as they are.

Right now OrderStatusResponse imports Gson's SerializedName under the alias JsonField and puts it on every constructor property: customer_address, is_trackable, order_formatted_date, and the rest. The sibling models OrderDetailsV3Response and OrderDetailsResponseX use the same JsonField alias. OrderDetailsResponse uses b_2, and it is unclear why that name was chosen. Gson reads the annotation by its type, not by the alias, so each alias does the same thing. The only cost is to readers. Someone searching the project for @SerializedName misses these classes, and each file calls the annotation something different.

The cleanest fix is to drop the alias from the import and write @SerializedName at each use. I considered settling on one alias, such as JsonField, across all the files. That still hides which library is in play and makes a reader check the import. It would also leave the order models different from the usual Gson style that readers probably expect. I leave every key string exactly as it is, so the wire format does not change. The KDoc in OrderStatusResponse calls these "JsonField names", so I reword it to say SerializedName names, which keeps the comment accurate about why @Keep matters.

The main thing to watch is the key strings and their order. A typo while retyping could quietly null out a field, because every property is nullable and a missing key will not raise an error. OrderDetailsResponse also has non-null fields, loyalty and isCancellable, and a cancellationReasons default, and all of that should stay as it is. The Parcelable code further down each class does not touch the annotations and should need no edits. Other model files may use the same aliases, so I will search for "SerializedName as" across the project and treat them the same way.

A test should check that Gson still deserializes a sample payload into OrderStatusResponse with each snake_case key landing on the right property, for example is_trackable on isTrackable and background on statusBackground. It should also check that a payload missing keys leaves those properties null. A parcel write-and-read test for each model would confirm the Parcelable behaviour is untouched.